Several tests build IOHashKey values from bare integer object types: 6 for layouts, 1 for articles, 2 for sections. A reader has to know the numbering scheme to tell which kind of object a test event or cache entry refers to. If that numbering ever shifts, these tests would quietly point at the wrong type. The tests should name the object type they mean, so their intent is clear and they stay tied to the real type definitions.

The database event manager tests post OBJECT_MODIFIED and OBJECT_STATE_CHANGED events whose keys are IOHashKey(6, id, 1). The serialized notification inserted by insertNotification uses IOHashKey(6, 1, 1). Only someone who knows the scheme can tell that 6 means a layout. The same habit appears in the default event manager test (6), the article transaction test and PoolTestSupport (1 for articles), and the cache manager test (2 for sections). The cause is plain drift. The library already has named object-type constants on IOAtom, but the tests never picked them up.

I'll swap each literal for IOAtom.OBJECTTYPE_LAYOUT, OBJECTTYPE_ARTICLE or OBJECTTYPE_SECTION, whichever matches. I won't add a local constant per test or a shared test helper. A local copy would still hard-code the number and could drift from the library's own definition. Referencing IOAtom ties the tests to the authoritative value. Each file needs IOAtom reachable, so I should check whether an import is needed where it isn't already in the same package. The mapping has to be exact: 6 becomes layout, 1 article, 2 section. If I guessed wrong, the tests would compile but exercise a different type, and an object-type filter like the one in ArticleTransactionTest would fail. No new test is needed. The existing assertions on event type, origin and source, and on cache invalidation and relationships, should pass unchanged, which confirms the constants carry the old values.